Pressing cancel on the dialog that confirms turning off a notification category should put the switch back and do nothing else. Today cancelling is reported exactly like a confirmed choice, only with the old value. Listeners cannot tell a real change from an abort.

The negative button in NotificationCloseDialog calls answer(!isChecked). That sends the old switch state through the same route as the positive button, which probably ends in onPermissionCloseClick with the item id and category label. The only way to "undo" is to submit the previous value as if the user had picked it. So whatever the listener does on a real choice, such as saving the preference, calling the backend or logging, probably happens on cancel too. The dialog sets setCancelable(false), so the cancel button is the only way to back out.

I'll give NotificationCloseListener a separate onCancelClick. The negative button will dismiss the dialog and call it, and it will no longer call answer. Each class that implements the interface needs a look so it can implement onCancelClick and put the switch back there. Otherwise the switch stays in the position the user tried to leave. A null listener still dismisses the dialog. A test should check that cancel dismisses, calls onCancelClick once, and never calls onPermissionCloseClick.